Several UI tests each repeat the same loop: walk a list one row at a time up to a given position so that the row view they get is a reused one. One copy sits in a notes-only helper. The tests need one shared, general way to do this, so the idea is written once and works for any list.

Right now the messages test loops over `Steps.row(list, i)` from 1 to 10 and keeps the last view, then clicks its head image. The route-finding test and the hotel tabs helper have near-copies of that loop. `Notes.scrolledTo` does the same thing, but it only takes a `BaseListView` and lives in the notes helper, so tests for other screens can't reach it. The point of stepping one row at a time is that the list recycles a view left by the rows above. Jumping straight to the target row would build a fresh view and hide the recycling behaviour the tests are checking.

I'll add a public `scrolledTo(AbsListView, int)` to `Steps` next to `row` and move the loop there. It keeps the same bounds: from 1 through `position` inclusive, returning the view for `position`. Then I'll delete `Notes.scrolledTo` along with its now-unused `View` import. The note tests will call `Steps.scrolledTo`. The messages test, the route test and the hotel helper drop their loops. The hotel helper's old loop went to `position - 1` and then fetched `position`, which visits the same rows. Each test should still assert the same things about the recycled row. In the messages test, that means tapping the group row's head image at position 10 still starts no activity.